The add-waybill screen still uses its own private response classes for four server replies: the bound-info submit result, the phone-number lookup of a bank card holder, the OSS upload token and the OSS upload result. Other parts of the app already model these same replies with shared classes, so there are parallel types carrying the same fields. Please move the add-waybill flow (screen, contract and model) and the pound-bill details screen onto the shared response types. Nothing the user sees should change: same toasts, same upload host handling, same card list behaviour.

Today ShipperAddwaybillActivity implements the IAddWayBill view with screen-local types. commitBoundInfoSuccess takes EmptyBean.DataBean and shows its getMessage(). MobilePhoneQuerySuccess takes PhoneQueryBean.Data, clears cardList and rebuilds the card, holder and holder-ID lists from it. onOssTokenSuccess takes an OssTokenBean from utils.ossServer, writes its getHost() into the static BaseUrl.ossBaseUrl, and builds the upload form. onOssUploadImgSuccess takes an OssResultBean and records 1 or 2 depending on isExtra. PoundBillDetailsActivity has the same OSS callbacks and a changeBoundInfoSuccess with the same DataBean.

These types duplicate shared ones: StateResBean in common.bean, and PersonBankCardBean, OssTokenResBean and OssResultResBean in goods_supply.bean. With two models of one payload, a field added to one is easily missed in the other. Keeping the old beans behind a mapping layer would only move the duplication, so I want the types replaced outright. The names change while the bodies should not. That works only if each shared class exposes the getters these screens already call. getHost() on the token, getMessage() and the state used by the "state 1 means accepted" check on StateResBean, and whatever card, holder and ID accessors MobilePhoneQuerySuccess reads on PersonBankCardBean all need confirming. If a name differs, I have to fix it at the call site, not add an alias.

The type has to flow all the way through. IAddWayBill changes its model signatures to BaseRoot of the new types and its view callbacks to match. ShipperAddWayBillModelImpl follows. Its getOssToken and commitBoundInfo delegate to CommonInterface and ShipperChangeInfoInterface, so those Retrofit declarations probably have to return the new types too, and they still need a look. The presenter that bridges model and view needs the same edits. IShipperGoodsDetails, behind PoundBillDetailsActivity, likely declares its OSS and changeBoundInfo callbacks with the old types and must change in step. OssReadImgBean stays in utils.ossServer. I leave it alone. The comment on ShipperAddOneWayBillModel that contrasts ListDataBean with DataBean should name StateResBean instead.

The main risk is deserialization. Gson fills these classes by field name, so the shared beans must use the same JSON keys as the old ones. PhoneQueryBean.Data was a nested class used as the BaseRoot payload. PersonBankCardBean becomes that payload directly, so its shape must match the "data" object of the phone-query response and not a wrapper around it. A mismatch would not fail to compile. It would arrive as null fields, and the card list would be rebuilt empty or with null entries. The same applies to the token's host, policy, key id, signature and callback fields, since an empty host would be written into BaseUrl.ossBaseUrl and misdirect every later upload.

Once every reference moves, the old classes may have no users left. Whether to delete them depends on other screens, which I would check with a project-wide search first. Anything still importing utils.ossServer.OssTokenBean or OssResultBean and implementing one of these view interfaces will stop compiling, which is a useful signal.

Tests should parse recorded sample responses for each of the four endpoints into the new types and assert the fields the screens read are populated. Those are the host and form fields on the token, the upload result, message and state on the submit reply, and the card, holder and ID values on the phone query. A presenter-level test with a fake model should check that commitBoundInfoSuccess still sees state 1 as success and that MobilePhoneQuerySuccess leaves exactly the latest result in the lists.